When an async socket request finishes after its socket has been disposed, the completion path still dequeues the head of the request queue. It can remove some other request and start it. Completion should only advance the queue when the finishing request is actually the one at its head.

Right now, in the completion path inside the synchronized block on queue, the code calls queue.dequeue() without any check. It assumes the head is the request that is finishing, then peeks the next AsyncResult and, if socket.isDisposed is false, sets it up to run. That assumption fails once the socket has been disposed. By then the finishing request has probably already been dropped from the queue, so the unconditional dequeue removes an unrelated entry, or a fresh one, and may hand the next request off to run.

My fix is to record whether the queue is non-empty and whether queue.peek() == this. Only in that case do I dequeue, and only then do I look for a successor. I am using a reference check against this and not merely a size check, because a non-empty queue does not mean this request is at its head. The existing isDisposed guard stays as it is. A test should complete a request after disposal, with and without other entries queued, and assert that the queue is left untouched and no successor starts.